The browser bridge and the splash and browser screens still use an old precondition/preferences helper that the app no longer keeps. The JS bridge calls for getUDID, setUserId and share must work against the app's single shared helper for prefs, device id and argument checks. This keeps the app building and the web pages talking to native code. Share also needs a numeric scene from JSON to be read correctly.

BrowerContext imports Preconditions from common.app.util.base.helper and calls getUdid, sharedPreferences() and checkArgument on it. The app now has one helper in app.common. It exposes getUuid(Context), which reads "g.uuid" from prefs and creates and saves the id on first use. It also has edit() for the shared editor and check(condition, code), which throws ActionException. So I point the import at app.common and rename the three calls. check throws ActionException, and share already catches that to call promise.reject(e.code, e.detail), so a wrong scene type still reaches the page as "wrongType". BrowserActivity and MainActivity need the same kind of switch, for example to getVersion.

In share, casting v.value to Integer looks wrong. The numeric JsonValue here probably holds a Long, so I unbox through Long and take intValue() rather than adding an Integer branch. I still need to confirm the JsonValue number type. ShareManager.createEntry(...) now exposes shareWebpage instead of share, so I change that call as well. A test should drive the bridge's share call with scene 1 and check that a webpage message is sent to WeChat. It should also check that getUDID returns the same value as Preconditions.getUuid, and that setUserId writes "g.uid" to prefs.